The share screen asks for the activity rules using a user id from a utility helper in the app module, while other code reads the logged-in user from the shared settings in the core module. The rules request should use that same stored user id, so the share page matches the rest of the app.

In ShareActivity, the rules request calls GameApi.fetchShare(getUserId()), and getUserId is imported from the app's utils package. Another file now imports com.gushenge.core.config.DanmakuSettings under the alias Build, and a new test logs in with DanmakuSettings.saveUser. So the logged-in user probably lives in DanmakuSettings now, and the old utils getter may be going away or may read a different store. Either way, the user id for the rules request should come from the same settings the login writes to.

I will call DanmakuSettings.getUserId() directly and drop the utils import. I could keep a thin wrapper in utils, but that leaves two ways to read the user id. I still need to check whether isLogin, which stays imported from utils, reads from the same store, and whether DanmakuSettings is already imported in ShareActivity. A test should log in through saveUser, open ShareActivity, and check that fetchShare sends that uid.